Several test classes repeat the same small helpers: draining the main looper, reading a TextView's text, and fetching the last started activity intent. Some define private copies and others inline the calls. Collect these helpers in one shared place so every test uses the same code.

Right now the test classes each carry their own idle helper as a static method (PKTest, WrongQuestionJobsTest, MainMenuTest), or they inline shadowOf(Looper.getMainLooper()).idle() directly, as StartTest does in its connectivity test after each CONNECTIVITY_ACTION broadcast. The "next started activity" lookup and the TextView text helper are duplicated the same way. They all subclass JobTest, so the natural home is public static helpers there: idle, text(View, int) and nextIntent. JobTest's own waitUntil, tap and started then reuse them. A separate utility class would work too, but every test already extends JobTest and can call the helpers unqualified. A static import would add noise for no gain.

In StartTest this means calling idle() and dropping the now-unused Looper import. shadowOf is probably still used for the ConnectivityManager shadow. There is no change in behaviour. The existing assertions on the network_disconnected and network_connected toasts should pass unchanged.